The draw-cache lambda in GraphicsLayerLambda calls helpers whose names mean nothing (zu1.r, ks.size, qo.tint, ad). That makes the selection-handle drawing path hard to read and review. The helpers should read by what they do, with behaviour left exactly as it is.

Right now invoke casts its argument to CacheDrawScope. It takes the scope's packed size, keeps the high 32 bits, turns them into a float width and halves it to get a radius. It builds an ImageBitmap from the scope and that radius, and it makes a ColorFilter from the constant 5 and this.size. Then it returns scope.onDrawWithContent with a draw block that wraps content, clip, the image, the tint and a trailing 0. Every step after the cast goes through a helper with an unclear short name, so the reader has to guess what each call does.

I only want to rename the helpers: RoundingAndHandles.createHandleImage, CacheDrawScopes.size, BlendModeColorFilter.tint and SelectionHandleDrawBlock. The arguments and the order of calls stay exactly the same. The other classes in the project are getting the same kind of renaming, so their call sites probably need updating together with this one. A test should check that the handle image is built at half the width and that the draw result is unchanged.